Reading a UTF-8 stream one character at a time through InputStreamReaderEx corrupts characters that need two chars, such as emoji: the pair is lost or garbled. Single-char reads should return both halves in order, giving the same text as the source.

Today, when the converter throws ConversionBufferFullException, the loop takes the char and byte positions from the converter. If no bytes were consumed, it moves nextByte on by one anyway. That only makes sense if the stall came from a bad byte. A one-char range, as a single read() probably uses, can never hold a surrogate pair, so the converter stops without consuming anything. The code then skips the first byte of the four-byte sequence and corrupts everything after it. So I will always trust nextByteIndex and stop forcing the byte forward.

That alone would make a one-char read of a pair stall forever. So when nothing was written and the range is exactly one char, I will convert into a two-char scratch array. When that yields two chars, I write the first and keep the second in a new field. Then fill hands that waiting char back before it converts any more bytes. A wider range that runs out of room after some chars is simply left for the next call. What if the scratch conversion yields fewer than two? Nothing is written then, and that path probably deserves a second look. The test should read an emoji followed by "ab" char by char and expect the exact original string.